The nested response classes in ChatListScenarioNode (Data, Answers, Forms, Options and Uttset) expose no getters and print nothing useful when logged. Callers outside the class cannot read the parsed scenario-node response. These fields should be readable from outside and visible in logs.

Right now the response for ChatListScenarioNode is deserialized into a chain of inner classes: Data, then Answers, then Forms, then Options, then Uttset. Every field in them is a private @Expose field with no accessor. Gson can still populate them, but application code can only reach them from inside the enclosing class. Logging any of them gives the default object identity, not the contents. The same gap exists in sibling models such as ChatListSelectSpecificScenario, ChatListGetScenarioList and ChatListCreateQuestionContent, so I'm fixing those in the same pass.

I'll annotate each inner class with Lombok's @Getter and @ToString. This matches how the project already uses Lombok, and it avoids hand-writing dozens of accessors. I'm deliberately not adding @Setter, because these are read-only response objects. Lombok annotations don't cascade to nested classes, so every level needs its own pair. A test should deserialize a sample JSON and confirm the nested values come back through the getters. It should also check that toString shows the nested contents rather than object identities.